The tests can only simulate a fresh process at the start of each test. There is no way to end the game's process partway through a test and start it again while keeping what the device stored. That makes it impossible to check that a second start logs in with the stored account to the same player, instead of creating a new account. A process end needs to be usable mid-test, the same way at setup and inside a test.

Right now `newProcess` in `CityStart` uses reflection over `GameContext`'s declared fields. It nulls every static field that isn't final, which wipes the locator's session, server connection, settings, world and chat. That only runs in the `@Before` hook, so a test can't end the process in the middle. The reflection is also tied to this base class. I want one notion of "the system ends the process" that both the setup and the tests can call.

My plan is to give `Device` an `endProcess` and have `newProcess` just delegate to it, so the two ways of simulating a restart can't drift apart. The important edge case is persistence. Ending the process must clear in-memory state but leave stored preferences such as the account token alone. I still need to check whether nulling statics alone keeps the stored prefs intact under Robolectric. The new test should pin down several things across `Device.endProcess()` and `Device.start()`: the server has exactly one account, the token is unchanged, the player id is unchanged, and that account has only one player.